The ad-load result codes 301 (success) and 302 (failure) are hard-coded as bare numbers where AdRequestManager registers its message handlers, and NativeAdController's switch does the same. Only comments say what they mean. I want both places to use one named definition so the codes cannot drift apart.

Right now initMessageHandlers puts handlers into MESSAGE_HANDLERS under the literal keys 301 and 302, routing to handleLoadSuccess and handleLoadFailure. NativeAdController.handleMessage switches on the same literals for msg.what. The only link between the two files and the code that posts these messages is that everyone happens to type the same numbers. I plan to reference constants on AdvertRequest, MSG_SUCCESS and MSG_FAIL, which is probably the class that sends these results. Defining the constants locally in each consumer would just copy the literals. Because NativeAdController uses them as switch case labels, they must be compile-time constants, meaning static final int.

The values have to stay exactly 301 and 302. I still need to check whether any sender posts raw numbers, and switch those senders to the constants too. The Chinese comments above each registration still give the numbers, so they should stay accurate. A test should pin down the routing: a Message with what equal to MSG_SUCCESS reaches handleLoadSuccess, one equal to MSG_FAIL reaches handleLoadFailure, and those constants equal 301 and 302.